HipriManager is full of bare magic numbers. It passes 0, 1 and 5 as network types, uses "connectivity" as the service name, and the polling loop in useHipriIfRequired hard-codes 30 attempts and a 1000 ms sleep. The class already declares named constants with those same values, but the loop ignores them. Comments scattered through the class exist only to explain what each literal means. The literals should be replaced with the named platform and class constants, and the comments that only decode them should go. Behaviour should stay exactly the same, and the code should read clearly without the translation notes.

The class obtains a ConnectivityManager by passing the literal "connectivity" to getSystemService, and a comment notes that this is Context.CONNECTIVITY_SERVICE. It checks Wi-Fi with getNetworkInfo(1) and asks for HIPRI routes with requestRouteToHost(5, ...). It starts and stops the "enableHIPRI" feature on network type 0. Most of these sit beside a comment explaining which ConnectivityManager constant the number stands for. The polling loop in useHipriIfRequired loops while counter < 30 and sleeps 1000L. A Javadoc on the class constants admits that HIPRI_ACTIVATION_CHECK_DELAY and HIPRI_ACTIVATION_MAX_ATTEMPTS only mirror those literals.

The problem is duplication and readability, not wrong behaviour. The timing values live in two places: the constants are declared, and the loop uses its own copies. If someone tunes the constants, the loop silently keeps the old numbers. The numeric network types force readers to trust a comment. A comment can drift from the code, and a typo like 4 instead of 5 would pass review unnoticed.

I'll use the framework names directly. Context.CONNECTIVITY_SERVICE replaces the string. ConnectivityManager.TYPE_WIFI replaces 1, TYPE_MOBILE_HIPRI replaces 5, and TYPE_MOBILE replaces 0. The loop bound becomes HIPRI_ACTIVATION_MAX_ATTEMPTS and the sleep becomes HIPRI_ACTIVATION_CHECK_DELAY. Once the names say what they mean, I drop the comments that only decoded literals, along with the Javadoc about matching literals. I'll keep the stopHipri comment, shortened, because it carries real intent: the feature is released on the same type it was started on. I'll also keep the comments about startUsingNetworkFeature result codes. They explain -1 and 0, which have no named platform constant. The alternative would be private local constants for the network types, but that just re-creates the framework's own names. The platform constants are the natural choice.

The substitution has to be value-identical, so I'll check each one. CONNECTIVITY_SERVICE is "connectivity", TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_MOBILE_HIPRI is 5. These are compile-time constants that get inlined, so older devices see the same integers. The SDK_INT >= 8 guard stays as it is. The loop still polls at most 30 times, 1000 ms apart, and still breaks on CONNECTED. The InterruptedException handling is unchanged. Some of these constants and methods are deprecated on newer SDKs, so the build may start showing deprecation warnings where bare literals hid them. That is acceptable, and arguably useful. Nothing else references the removed comments, so no other file needs to change, though any tests that mock the manager by argument value should still match.

Two existing gaps stay as they are, and this change is not the place for them. getNetworkInfo(TYPE_MOBILE_HIPRI).getState() in the loop isn't null-checked. The early null return only guards the first lookup. I'm not altering control flow here.

A test should mock ConnectivityManager and verify the exact arguments. getNetworkInfo should receive 1 for the Wi-Fi check and 5 for HIPRI. startUsingNetworkFeature and stopUsingNetworkFeature should receive 0 with "enableHIPRI". requestRouteToHost should receive 5 and the looked-up address. The constructor should call getSystemService with "connectivity". For the loop, I'd have the mock keep returning DISCONNECTED and confirm that getNetworkInfo for HIPRI is polled exactly HIPRI_ACTIVATION_MAX_ATTEMPTS + 1 times, counting the first lookup. That pins the bound to the constant, so a later change to the constant is honoured.